The exit-app design tests check tap behaviour on each design's screen as a whole, but the third design is a tabbed screen with three pages, and only whatever happens to be found first in the window gets exercised. A regression on the second or third page could slip through unnoticed. I want the test suite to cover each of the three pages of the third design separately. Each page should show apps that open their store page when tapped. The pages that display app logos should be seen loading the logo from the server.

Right now the helpers that drive these tests all start from an Activity. `find(Activity, int[])` takes the activity's decor view and walks the id path through `search`. `text(Activity, int[])` reads a TextView found that way. `tapOpensStorePage(Activity, App)` names the screen by its class and checks that tapping the app's row raises a Toast and opens the store page. For single-view designs this is fine. `ThirdDesignActivity` is different: it hosts a `ViewPager` (`R.id.viewpager`) backed by a `FragmentPagerItemAdapter`, and each page is a fragment with its own inner `R.id.viewPager`, `LL_Main` rows and logo views. Searching from the decor view finds whichever match comes first, probably on the current page or an offscreen sibling, so there's no way to target a given page.

The fix is to let the helpers start from an arbitrary View. I'll give `find`, `text` and `tapOpensStorePage` overloads that take a View root, with `tapOpensStorePage` also taking a plain label. The Activity overloads become thin wrappers that pass the decor view (and, for `tapOpensStorePage`, the class's simple name), so every existing test keeps its behaviour. An alternative is a separate page-specific helper set, but overloading keeps one search path and one set of assertions.

Inside `find`, the assertion message uses the activity's class name and resources. With no activity available, I'll keep the current parent in a local, use it in the message, and take resources from it. The message then names the view that lacked the child instead of the screen.

The new test opens the third design and fetches the pager and its adapter. For pages 0 to 2 it sets the current item, lets frames run, and takes `pages.getPage(page).getView()` as the root. Page 0 has no logo to check. Page 1's logo sits at `ImgPopularTheme` and page 2's at `imgAppIcon`, both under the inner `viewPager`. For those I wait until `showsServerLogo` holds on the logo. Then I call the View-based `tapOpensStorePage` on the first `LL_Main` row, labelled with the fragment's class name. Edge cases: a page's view could be null if the fragment isn't attached yet, which is why the frames run after `setCurrentItem`. The logo wait guards against asserting before the image loads. The test should pin down that every page independently reports the view and opens the right store page.